The exported-files test looks for the downloaded "Minutes.txt" under a record-voice folder keyed by the hardcoded id "180180222". On any device or emulator whose device id differs, the test checks the wrong folder and fails. The test should use the real device's folder so it passes everywhere.

In ExportedFilesTest, the path of the saved file comes from FileManager.getInstance().getRecordVoicePath("180180222"). The app probably builds that directory from the current device id, so the literal only matches the one device it was captured on. Right after building that path, the test deletes the file, downloads "Minutes", and then expects it at that path. On any other device the delete does nothing and the later check looks in a folder the app never writes to. I will ask TokenManager.getInstance().getDeviceId() for the id at runtime and import TokenManager. Reading the id through the same manager the app uses keeps the test in step with it, where a new constant would just be another hardcoded guess.

RecordCloudTest has the same literal in its getRecordTransXmlPath check, so it needs the same fix. The test should still prove that the downloaded file lands in the directory the app really uses for this device.